The date range label, which shows either a full year/month/day range or just a month name (with the year when it isn't the current year), doesn't build. It references a date-formatting helper and an Intrinsics class that don't resolve in this package. The label should compile and keep producing the same text with the project's real utilities.

Right now `DateRange` formats its label through `Utils.formatDate`. It calls `Intrinsics.checkExpressionValueIsNotNull` without importing `kotlin.jvm.internal.Intrinsics`, so neither symbol resolves. The logic itself looks fine. When `showFullRange` is set it joins start and end in "yyyy/MM/dd" with " - ". When the start year differs from the current year it uses "MMMM yyyy". Otherwise it uses "MMMM". The companion change in `MonthlySummary` moves the same calls to `AppUtils.formatDateWithPattern`. I'm doing the same here rather than adding a local `Utils` shim, so the project keeps one formatting entry point. I'll also import `Intrinsics` from kotlin.jvm.internal.

The null-check message strings still say "Util.formatDate". They are diagnostics only, so I'm leaving them alone. Other callers of `Utils.formatDate` probably exist and still need a look. A test should pin down three cases: the full range output, a start date in a past year, and a start date in the current year. Each should produce the same patterns as before.